The home screen's network error banner and status card are still driven by the old NetworkStatus type and the NetworkBannersKt composables, while the screen now collects connection state as NetworkState. The restart wrappers have to re-invoke the current network error composables with the same state type the screen holds, so recomposition keeps working after the move.

Right now SimpleComposableWrapper, for kind 0, casts its captured value to NetworkStatus and calls NetworkBannersKt.NetworkBanner with the action, the modifier, the composer and k0.a0_2.C(1). Across the project the connection model is becoming NetworkState, which MainScreenLambda now reads from the ViewModel. The error banner is moving to PlayerUtils.NetworkErrorContent, which takes the same argument order. If this wrapper keeps its old cast and call, the restart path would be the one place still tied to the old type and banner.

The fix is small. I swap the import and the cast to NetworkState, point the call at PlayerUtils.NetworkErrorContent, and fix the class doc comment so it names NetworkState. The C(1) changed flags and the default branch stay as they are. ComposableWrapper needs the same treatment for its kind 0 (NetworkErrorDialog), along with the update dialog rename. A test should force a recomposition of the banner and check that it re-runs without a ClassCastException and still shows the retry action.